Several logged-out entry points in the welfare screen of NewWelfareFragment still open the old login screen, LoginActivity. The other fragments that gate actions behind login, such as the welfare, points, product store and mirror screens, are being moved to the newer module login screen, ModuleLoginActivity1. This fragment should do the same. Every tap that needs a logged-in user should land on the new login screen, so people see one consistent login flow across the app. The extras that tell the login screen where the user came from must still be passed, so return behaviour does not change.

Right now NewWelfareFragment has five click branches that check whether uid equals "-1". That value means no UID is stored, so the user counts as logged out. In each of those branches the fragment builds an Intent to LoginActivity, puts the boolean extra "Product2Login" set to true, and calls startActivity. The else branches go on to the real target. The class also imports LoginActivity from the view.impl.home package for exactly these uses.

The need is consistency. The same gate in BwelfareFragment, JiFenFragment, VerbFragment, ModuleProductStoreFragment, ChoiceFragment and MirrorFragment is moving to ModuleLoginActivity1 in the same package. If this fragment stayed on the old screen, a logged-out user tapping here would see a different login UI than from the sibling screens. There is a cleaner way that I can see, such as a shared helper that launches login, but the other fragments each construct the intent inline. So the smallest and most uniform step is to swap the target class in each of the five branches and change the import. I keep the "Product2Login" extra exactly as it is, and I don't touch the uid check or the else paths.

The main edge case is whether ModuleLoginActivity1 reads "Product2Login" the way LoginActivity did. If it ignores that extra, users coming from the welfare tab may not return where they expect after logging in. That still needs a look in the new activity. I also need to check that it is declared in the manifest, and whether any other code in this fragment refers to LoginActivity. If nothing else does, the old import can go.

A test should pin down that with no stored UID, each of the five gated clicks starts an intent whose component is ModuleLoginActivity1 and which carries Product2Login set to true. It should also check that with a real UID, none of them starts a login activity at all.